Tapping a suggested stock currently breaks: the data-binding click handler for that row reaches into adapter internals that no longer exist, namely a stock click event and a stocks list. A tap should report the tapped stock through the adapter's click listener.

Right now SuggestedStockAdapter keeps itemClick private, and SuggestedStockViewHolder is a bare inner class with no body. The binding's click handler gets to the adapter through the compiler's hidden outer reference. It then calls stockClickEvent and stocks, and the adapter has no members by those names. The handler needs a supported path to the enclosing adapter and to its listener. I'll make itemClick a public val so Java sees getItemClick(). I'll also give the view holder a read-only adapter property returning this@SuggestedStockAdapter, which Java sees as getAdapter(), instead of leaning on the synthetic outer field.

The handler then builds the item with CommunityUtils.buildTagItem from getSuggestedStockList().get(position) and passes it to onValue. That lookup depends on the position being the current index in suggestedStockList, so a stale position after a list update is the edge case to watch. I'm applying the same exposure to SuggestedUserAdapter and StockSuggestionsAdapter for consistency. A test should tap a row and check that itemClick receives the item for that row.